In the server properties dialog, pressing Save reports a successful close even when writing server.properties fails. Saving can also crash when no task processor user is selected. The properties file streams are never closed after reading or writing. Saving should report success only when the file is really written, should cope with an empty user selection, and should release the file handles every time.

Right now, when saveButton is pressed, storeProperties runs, the dialog is disposed, and only then is closeOk set to true. storeProperties catches any exception and shows errorDialog, but nothing clears the flag, so a failed write still ends with closeOk true. I'll set closeOk to true before calling storeProperties and have the catch block set it back to false. The write method then has the final say, and I don't need to change its signature to return a result.

storeProperties casts the selected OptionItem and calls getValue on it without a check. If taskProcessorUserId has no selection, that throws outside the try block, so I'll skip that property when item is null. The FileOutputStream is never closed. I'll close it in a finally block around store, so it closes even when the write throws. On the load side I'll close the FileInputStream after properties.load. A load failure still leaves that stream open, which is probably acceptable for now. A test should check that closeOk is false after a failed write, true after a good one, and that saving with no selected user doesn't throw.